When a request in the expense type details screen fails because the user is not authenticated, the error handler shows the invalid-user message and then may show a second exception message for the same error. One error should produce exactly one message.

Today the Volley error handler in MyExpenseTypeDetailsFragment decodes the network response body as UTF-8. It passes the body to GeneralFunctions.isAuthenticated and shows "INVALID_USER" if that returns "failed". It then carries on regardless: it calls GeneralFunctions.getResponseStatus on the same body and shows another exception if that status is in Config.EXCEPTTIONS. The existing comment even says both messages can appear for one error. That is the bug. An authentication failure is already fully reported, and stacking a generic exception on top of it confuses the user.

The simplest fix is to return right after showing the invalid-user message. The rest of the handler is probably irrelevant once authentication has failed. I could wrap the status check in an else branch instead, but an early return keeps the nesting flat. It also makes sure nothing else below runs. The misleading comment has to be updated to match. A test should feed an error body that isAuthenticated reports as "failed" and whose status is also in EXCEPTTIONS, and check that only the INVALID_USER message is shown. A body that passes authentication should still reach the status check. Similar handlers in other fragments probably share this pattern and need the same fix.